GoogleApiManager no longer fits the reworked types around it. The queued-call, sign-in callback, result-tracker, sign-in coordinator, availability and client interfaces now use different method and type names, and ConnectRunnable now calls different accessors on the manager's sign-in callbacks. The manager is still written against the old names, so it breaks the build and its overrides no longer line up with the interfaces they are meant to implement. I want it brought in line with those interfaces. How queued calls, sign-in, sign-out, suspension and failures behave must not change.

Today the manager talks to its collaborators through old names. It fails queued calls with `fail(Status)`, fails them for a missing feature with `failWithException`, and runs them with `run`. It asks the tracker `hasPendingResults`, `onSuspended` and `onSignOut`, and drives the coordinator with `start` and `stop`. The inner `SignInCallbacks` implements `SignInResultListener` with `onSignInFailed`, `onConnectionFailed` and `onSignInSuccess`. `ClientState` implements `ConnectionFailedListener` and `SavedStateListener` through `handleConnectionFailed`. The reworked `ApiCall` now declares `onFailure(Status)`, `fail(RuntimeException)` and `execute`. The new sign-in callback interface declares `onFailure` and `onAccountResolved`. So the manager neither compiles nor overrides what it claims to.

The cause is purely one of naming and types, so the fix is to follow the interfaces and keep the logic alone. There is one real choice. Inside `ClientState` I could keep a private `handleConnectionFailed` and have the interface method forward to it. I'd rather rename it to `onConnectionFailed` outright. `disconnectAndFail`, `connect`, the replay of a remembered failure that has a resolution, and the comment in the sign-out path then all go through the same entry point the interface exposes, and no second name drifts. The same goes for the sign-in callbacks. The inner class still shares its simple name with the new interface, so I implement that interface by its qualified name and keep the inner class name as it is, since `ConnectRunnable` refers to it.

The types of some members change too. `innerClient` becomes an `Api.ApiClient` rather than a builder. The listener map holds `ListenerHolder` values, so `getListeners` and the connected-path iterator change with it. The connection-progress callback now posts a `ConnectRunnable` in place of `SignInFailureTask`. I also expose the outer manager on the callbacks object so that code can reach it. `ConnectRunnable` now calls `markConnected`, `getClientOf`, `tryConnect` and `getApiKeyOf` on the callbacks class, so the static accessors there probably need the same renames; that still needs a look. The availability check becomes `isGooglePlayServicesAvailable`, and I import the `ConnectionFailedListener` nested in `ServiceClient`. The androidx `ArrayMap` and `ArraySet` imports are probably wanted for collections elsewhere in the file, which I need to check.

I have to keep the edge cases exactly as they are. A call queued across a sign-out still fails with `signOutStatus` when the client requires sign-in and the sign-out counter has moved. A `DeadObjectException` during execution still suspends with cause 1 and disconnects. A success with a null accessor or null scopes still logs and fails with error 4. The idle check still holds the connection while results are pending and reschedules only when asked. A resume timeout still fails calls with status 8, and the message still depends on whether availability reports 18.

Other callers matter too. Anything outside this file that called `handleConnectionFailed`, `onSignInFailed`, `onSignInSuccess`, or the old tracker and coordinator names has to move with it. I need to find those across the project. `UnregisterListenerCall` already reads `getListeners()` and only removes by key, so it does not depend on the value type.

A test should pin down that behaviour survives the renames. One case queues a call, signs out, and lets it run: it must fail with the sign-out status. Another makes `execute` throw `DeadObjectException` and checks that the client is suspended and disconnected. Passing null to `onAccountResolved` should produce error 4 through `disconnectAndFail`. A missing feature must fail its calls through `fail` with a `MissingFeatureException`. Sign-out should cancel the tracker's pending results and unregister every listener key. Suspension should cancel everything through the tracker.